When JDAuth applies exchange authorization from a login response, it ignores the exchange items in the element it was given. It reads them from a package-level location instead. Per-exchange delay and end-of-day settings should come from the auth data being parsed, so each login's permissions are correct.

In JDAuth the block that fills per-exchange permissions checks and loops over com.garnebex.djcore.data.login.ExchAuth. The other fields right above it, such as XTImportStock, come from pElemJDAuth. That fully qualified path is odd and unclear: it reads like a package path used as a value, not the ExchAuth member of the element passed in. At best it points at something other than the response being parsed, so the Delay/EOD handling runs on the wrong data or not at all. The fix is to read pElemJDAuth.ExchAuth and its items, matching how the rest of the method reads pElemJDAuth.

The null guard stays and moves onto pElemJDAuth.ExchAuth, so a response without exchange auth simply skips the loop. The existing fallback of treating a missing Delay or EOD as an empty string stays unchanged. I still need to check whether other files referenced that same path and need the same correction. A test should feed an element whose ExchAuth has items with Delay and EOD values and confirm pA reflects them. It should also confirm that a null ExchAuth leaves them untouched without throwing.